The entity classes are full of explicit casts on values that are already typed generically, such as synched-data reads cast to Boolean or Integer. These casts are noise and make the code harder to read. Remove them across the entities without changing behaviour.

In this ocelot entity, isTrusting and getCollarColor read from the entity's synched data with m_135370_, passing DATA_TRUSTING or DATA_COLLAR_COLOR, and cast the result to Boolean or Integer. The accessor is probably generic over the accessor key's type, so the cast adds nothing. The Boolean is then auto-unboxed to the boolean return, and the Integer is passed to DyeColor.m_41053_, which probably takes an int. The cast is pure clutter. The fix is just to drop it and let the generic return type plus unboxing do the work. I am not adding helpers or changing how the data is stored.

This is a sweep, not a one-off. The same pattern appears in the Pirapu, Queixada and acai chest boat entities, along with redundant casts on registry get() calls and on the Bucketable result, and probably in other files too. It only compiles cleanly if each key is declared with the matching generic type, so I need to check those declarations. Behaviour must stay the same, including the null-unboxing risk, which neither adds nor removes. A compile plus a quick check that trust and collar colour still sync is enough.